When someone buys something in the app through Google Play, the app needs the server to confirm the purchase before it grants the plan or tokens. Today one temporary server error or network failure during that check can leave a paid purchase unconfirmed, and the user gets nothing. The check should cope with temporary failures without the user noticing. Failures that will not fix themselves should be reported at once with a clear reason: the user is not signed in, the payment is incomplete (with a link to manage the subscription), or the purchase token is already in use.

This file has no place that sends a purchase to the server's verify-purchase endpoint and deals with what comes back. I want one helper for that, `verifyPurchaseWithRetry`, which takes the `BillingRepository` and the `Purchase` and returns a `BillingResult`. Any call site that currently verifies in a single shot probably needs to switch to it, and I still have to check where those are. The file also imports `Composer` under the alias `PhotoComposer`. I'll drop that alias import while I'm editing here. Before I do, I'll confirm nothing in the file still uses that name.

The core problem is telling temporary failures apart from permanent ones. A 5xx status, any other unexpected status, or a thrown exception (timeout, lost connection, a body that won't parse) is worth another try. A 4xx means the server looked at the request and turned it down, and sending the same request again won't change that answer. So I allow up to five attempts, and I retry only the first kind. A fixed retry count without this split would hold users with a real problem in a long wait and then show them a vague error.

Within 4xx, I handle 402 on its own path. It means the payment is incomplete. I try to parse the error body into `VerifyPurchaseErrorResponse` and pass its message and `manageSubscriptionUrl` back to the caller, so the UI can send the user to fix their payment method. If that parse fails, I use a fixed Indonesian message instead. For every other 4xx, the message comes from `formatVerifyError`. I set `purchaseTokenConflict` when the status is 409 or when the body contains `purchase_token_conflict`, because the server might report a conflict either way. On success I decode `VerifyPurchaseResponse` and copy the plan display name, token grant, token balance and `googlePlayConsumed` into the result.

I fetch the access token from the Supabase auth client at the start of every attempt, not once at the top. That way a token refreshed between attempts gets used on the next one. If no token is available, I return "Not authenticated" right away, since waiting won't produce a session. The request itself carries the purchase token, the first product id (empty string if there is none), the package name, and the order id. An empty order id becomes null. I read the order id through `purchase.c.o(...)`, and what that accessor is exactly is unclear to me. Offer metadata is looked up by the first product id in `pendingOfferMetadata`, inside a `synchronized` block, because other code probably writes to that map from a different thread.

On the backoff: the delay array holds five values, but I only wait when `attempt < delays.size - 1`. That means waits of 2, 5, 15 and 30 seconds after the first four attempts, none after the fifth, and the 60-second entry is never reached. That adds up to the 52 seconds the comment mentions. When every attempt fails, I return the last recorded error so the caller can show something specific.

For tests, I'd use a fake HTTP client and a controllable clock. I want to pin down these cases. A 500 followed by a 200 succeeds on the second attempt. Five failures in a row make exactly five calls with the four expected waits, then return the last error. A 402 makes one call and carries through the manage URL. A 409, or a 400 whose body mentions `purchase_token_conflict`, sets the conflict flag and does not retry. A missing token makes no HTTP call at all. And an exception on one attempt counts as a retry, not a final failure.